The model for the speech-evaluation engine's JSON result declares many fields the app never reads: refText, errId, error, fluency, integrity, duration, and each word's text and start/end times. This dead weight hides what the app actually depends on. Trim the model to the parts in use, keeping parsing and score reading unchanged.

Today ISEResultModel mirrors nearly the whole engine payload. The app only needs tokenId, result.overall and each word's scores.overall, so the other fields just widen the surface that later readers have to understand. Gson ignores JSON keys that have no matching field. Dropping the fields therefore leaves deserialisation of the full payload working, and I don't need a custom deserializer or exclusion strategy. The class comment should then describe only the reduced shape. It must keep promising that getResult() and its word list are never null, which the field initialisers still ensure.

Any accessors for the dropped fields go with them, so I need to search for callers first. I also need to check whether the model is ever serialised back with toJson or cached, since that output would lose those keys. This pass also removes unused getters and setters in other model classes and narrows the date parsing in DateUtil. A test should feed a complete sample result and assert that overall and the per-word scores still come through. It should also check that a payload with no result or no words still yields non-null objects.